On the citizen tab, leaving the residence or birthplace city spinner at its first ("no city chosen") entry and pressing Avançar shows a generic error toast. It should instead show the field-specific error ("Resid. Inválida." / "Natur. Inválida.") on that spinner and focus it, the same way the other invalid fields behave.

In the city checks, when `spResidencia` or `spNaturalidade` is at position 0, the code first sets an error on the selected view as a `TextView`, then casts that same view to `EditText` to pass it to `showFieldError`. The inline comment already admits this: the spinner's selected view is only a `TextView`, so the cast throws. The surrounding catch then shows the generic toast, so the user never gets the intended message or focus. The simplest fix is to widen `showFieldError` to take a `TextView`. `setError`, `setFocusable` and `requestFocus` all exist on `TextView`, and `EditText` is a subclass, so the existing callers keep working. I prefer that over a separate spinner-only helper. I also drop the stale comment.

The test should set each spinner to position 0 and press Avançar. It should check that the selected view's error text is "Resid. Inválida." and then "Natur. Inválida.", and that the `erro_validar_dados` toast is not shown. Afterwards it should put both spinners back on the residence spinner's original position so the later microarea check still runs. The test file needs a `TextView` import.